The OpenChat test reads the IM card payload using a hard-coded "customer_im_data" key. Other tests also spell out literal values for report objects, certification status and attachment types. If the app renames any of these, the tests go stale without warning. The tests should use the app's own definitions so they stay in step with it.

Right now the test that opens a chat pulls the last IM message and checks the job id under ext → "customer_im_data". That string is a copy of something the app defines in BaseConstant, probably where it builds the card. If the production key ever changes, this test would look up the wrong node and fail in a confusing way, or it would keep asserting against a key that no longer matters. Referencing BaseConstant.CUSTOMER_IM_DATA ties the assertion to whatever the app actually writes.

I'm doing the same sweep across the sibling tests. Interview's card helper key becomes BaseConstant.CUSTOMER_IM_DATA, and its attachment type 13 becomes CustomAttachmentType.Interview. The report objects 1, 2 and 3 become the BaseConstant REPORT_OBJECT_* values. Certification status 3 becomes BossInfo.CERTIFICATION_STATUS_SUCCESS. Each file needs the matching import. The assertions don't change in meaning: the card still comes from "jh_" plus the hunter id and carries the jobId. Only where the expected value comes from is different.